In the data table window, whole-byte input addresses (IB) are skipped when values are collected for a write, and writing a single IB, QB or MB byte does nothing at all. These byte areas should be writable just like VB, so users can force them from the table.

When the table builds its write buffer, only bit addresses and addresses starting with vb, mb, qb, vxb or vrb put their value into writeData. An IB entry matches neither that branch nor the bit branch above it, so it still takes a slot but never gets its value. In the single-address write path, the else-if chain sets addr and length only for the types it knows. IB, QB and MB byte addresses probably end in the final else and return, so nothing is written to them. The cause in both places is the same: the byte-area prefixes were never listed.

I add ib to the whole-byte condition so its value is copied as is. In the single-write path I add a branch for ib, qb and mb that sets addr from getDataAddr(address) and length to 1. I reuse getDataAddr because the other paths already use it to resolve addresses, and a separate mapping would drift. Bit addresses such as I0.0 have to keep going through the bit branch, and I still need to check that an ib prefix cannot also match a bit-style address. The same gaps exist in the other DataTableWindow variants, so I fix them all the same way. Tests should check that a batch write places the IB value at the right index in writeData. They should also check that a single write to IB, QB and MB resolves the address and uses a length of 1.